Shared Compose helpers (click and test-tag modifiers, remember-setting hooks, typography styles) moved into new namespaced packages. This card module and its sibling screens still import them from the old bare packages, so they no longer resolve. The module needs to compile against the new locations again.

This file imports `noRippleClickable` and `testTagModifier` from `modifiers`, `rememberSettingString` from `settings`, and `typography` plus the text styles `mDisplay32`, `mText16`, `mText40`, `mTextBold16` and `xsDisplay16` from `theme`. These helpers now live in `app.compose.extensions`, `settings.compose` and `app.theme`. The call sites already match the helpers' signatures, so only the import lines need to change. I will not add typealiases or wrapper functions in the old packages. That would leave two paths to the same helper and hide later moves. Other files import the same helpers under different old names, such as `extensions.` and `utils.testTagModifier`, so every caller gets the same rewrite. Where code names `Typography` directly, I use `app.theme.AppTypography` under an alias. Here I keep the top-level `typography` extension and the style extensions.

`ColourUtils`, `RemoteConfig` and `TextColour` stay where they are. The check is that the module compiles. The cards should also render with the same styles and test tags as before, which UI tests on the card test tags can confirm.